JsonConfig does not build against the fastjson libraries the project ships with. It refers to a config type, reader and writer modules and a writer provider that resolve to nothing in fastjson's 1.x compatibility layer or in fastjson2. The interface ObjectReader, which sits beside it, has the same problem. Until JsonConfig compiles and works against the real public APIs, toJsonString and createWriterContext cannot be used, and the default reader and writer providers never get fastjson 1.x behaviour. The goal is a JsonConfig that builds, keeps its current behaviour, and is covered by tests.

JsonConfig takes a SerializerConfig in createWriterContext. That method ORs each SerializerFeature's mask into the flags, so with no features passed the flags alone decide the context. toJsonString reads SerializerConfig.globalInstance. Two static blocks register a ReaderModule on the default ObjectReaderProvider and a WriterModule on a WriterProvider returned by JSONFactory.getDefaultObjectWriterProvider(). None of these names resolve. The fastjson compatibility layer has SerializeConfig with a globalInstance. fastjson2 hands back an ObjectWriterProvider. The 1.x-compatible modules are Fastjson1xReaderModule and Fastjson1xWriterModule. The class cannot compile as it stands, so none of its entry points can be called.

The smallest correct fix is to point each reference at the real library type and keep the logic as it is. The feature-mask loop, the use of defaultSerializerFeatures in toJsonString, and registering the modules once at class load all stay the same. I could write local adapter classes under the unresolved names, but that would duplicate what the library already provides and risk drifting from it. The library modules are also what actually set up 1.x semantics on the shared providers. The rest of the file probably also uses fastjson2's filter interfaces (AfterFilter, BeforeFilter, ContextValueFilter, LabelFilter, PropertyFilter, PropertyPreFilter, ValueFilter) without importing them. I still need to confirm where each one is used, but they belong with the imports.

ObjectReader has the same problem and has to change alongside. It calls unclear one- and two-character methods on JSONReader, on JSONReader.b, and on the provider, and it hashes with a NameHashes helper. These become the readable fastjson2 calls: Fnv.hashCode64 and Fnv.hashCode64LCase, feature.mask, JSONReader.Context.getObjectReaderAutoType, provider.getObjectReader(typeHash), and the isArray, nextIfObjectStart and readFieldNameHashCode family. The results of the lookups need casting back to the local ObjectReader. The "@type" key must still be honoured only as the first field.

I also want a test that pins the behaviour down. Serializing a bean with an int, a string, an enum and a Date through toJsonString should give alphabetically ordered keys, the enum as its name, and the date as epoch millis. A map entry with a null value should be dropped, and a null object should give "null". createWriterContext with a fresh SerializeConfig and flags of 0 should carry no features. A BeanReader wired to fastjson2's field readers would also exercise the type-key hand-off through getObjectReaderFromProvider.